When several saved images fail to load, the wrong entries disappear from the saved-images list. Sometimes the app crashes because the index it removes no longer exists. Only the image that actually failed should be dropped from the list.

In SavedimageAdapter the Glide listener's onLoadFailed calls imageList.remove(pos). Here pos is the position captured when the view was bound. Glide calls back asynchronously, and by then an earlier failure may already have removed an entry and called notifyDataSetChanged. In that case pos points at a different item, or past the end of the list. That failure then deletes the wrong image, or throws an index error. The adapter's list holds gs_image objects, so I will capture the gs_image at bind time and remove that object. Removing by object finds the entry wherever it now sits. If the entry was already removed, the call simply does nothing. I could re-resolve the index through the holder's adapter position, but the holder may have been recycled by the time the callback runs, so object identity is the more reliable key.

The same pattern exists in the grid and submission adapters, so those need the same fix. A test should make two images fail out of order and check that exactly those two entries disappear and that no exception is thrown.